The RecyclerView layout manager that wraps items into lines does not compile. It extends, overrides and calls short names that do not exist in the androidx RecyclerView API. It imports a styleable holder and a `flow` helper package that the rest of the project no longer uses. It also calls setters and aligner methods by names the current line-layout helpers do not have.

It needs to build against the real RecyclerView API and the project's current flexbox-based line helpers. It should keep laying out every adapter item in wrapped lines inside the padded area, as it does today.

Today `onLayoutChildren`, written as `e(...)`, scraps all attached views and fetches each position from the recycler. It adds and measures each view, then wraps it in a `FlowItem` built from its measured size and its `FlowLayoutManager.LayoutParams`. The aligner breaks the items into lines and offsets them. The code takes the content width as the widest line and the content height as the bottom of the last line, resolves both sizes in EXACTLY mode, aligns the lines, and places each child. The logic is sound. The problem is that nearly every reference is wrong. The base class is `RecyclerView.o`, the params base is `RecyclerView.p`, and the overrides are `c()`, `a(...)` and `e(...)`. The helpers are `j()`, `r()`, `p()`, `o()`, `q()`, `n()` and `h()`, none of which the androidx API provides.

The fix is mostly mechanical. I map each unclear name to the real `LayoutManager` member by its signature and by what the surrounding comments say it does. `c()` returning params is `generateDefaultLayoutParams`, and the two `a(...)` factories are `generateLayoutParams`. The boolean check is `checkLayoutParams`. Inside the layout pass, the calls become `detachAndScrapAttachedViews`, `getItemCount`, `recycler.getViewForPosition`, `addView` and `measureChildWithMargins`. The padding and size accessors follow the padding comment's arithmetic. The width is `getWidth()` minus the left and right padding, and the height is `getHeight()` minus the top and bottom padding. The final placement becomes `layoutDecorated`. The attribute array comes from `R.styleable.FlowLayout_LayoutParams` instead of `StyleableAttrs`.

On the helper side, I switch the imports to `customview.flexbox`, because the new `FlowLayout` view group already uses that package, and adopt its vocabulary. `FlowConfig` takes `setWidth` and `setHeight` rather than max sizes, and it needs width and height modes plus an exact-size flag. Its getters are being added alongside this change, so `FlowConfig` has to change too. `FlowAligner` exposes `splitIntoLines`, `assignLineOffsets` and `layoutLinesCrossAxis`. `FlowLine` reports `getMainSize`, `getMainOffset`, `getCrossOffset` and `getCrossSize`. `FlowItem` positions come from `getLeft` and `getTop`. I could rename the helpers back to the old names, but `FlowLayout` and other callers already use the flexbox names, so I adapt this class to them.

The item setters are the part I am least sure of. `newLine` maps naturally to `setForcedBreak`. The gravity value, which the debug mapping documents as values like 48 for TOP, goes to `setAlignSelf`, and the weight goes to `setFlexBasisPercent`. Those two are semantic leaps. I still need to check that alignSelf accepts Gravity constants and that the weight's range means the same thing as a basis percent.

A few existing behaviours are worth noting as still needing a look. `generateDefaultLayoutParams` still returns null. With zero items, `lines.get(lines.size() - 1)` throws, as the comment warns. The second `measureChildWithMargins` passes the item's width and height as the used-space arguments, which may not be what the re-measure comment intends. None of these changes here, but they should not be mistaken for intended behaviour. The same renaming problem affects `HangulActivity`, which uses short names for the pager adapter, fragment manager and title strip. It gets the same treatment.

A test should run the layout manager in a RecyclerView of known size and padding, with a few fixed-size items. It should assert that items wrap when a line exceeds the width minus the horizontal padding. It should check that each child's left edge is the left padding plus the line offset plus the item offset, and that top edges stack line by line. It should also check that a forced-break item starts a new line.